The view binding classes pull layout and view IDs from com.dratelor.saas.ResourceIds rather than from the app's standard R class. The tv_history binding and its siblings should use R for layout and ID references, so that all bindings draw on the usual resource class.

Right now TvHistoryBinding imports com.dratelor.saas.ResourceIds and inflates ResourceIds.layout.tv_history. Apart from that the class does the usual work. It inflates detached with parent only supplying LayoutParams, and it adds the root to parent when attachToParent is true, which requires a non-null parent. The same ResourceIds reference shows up in many other bindings, such as WidgetPushBinding, LoadingBinding, FragmentPlayBinding, and DialogBigQrBinding, where it is also used for ResourceIds.id.big_qr. Bindings should resolve resources through the package's R class like the rest of an Android app does, not through a separate holder.

I could keep ResourceIds as a forwarding class. A straight swap to com.dratelor.saas.R is simpler, though, and it removes the indirection. The fix is mechanical: replace the import and change ResourceIds.layout.* or ResourceIds.id.* to R.layout.* or R.id.*. Inflation and attach behavior do not change. I'll also grep for any ResourceIds references left behind, and check whether the class can be deleted. A compile is the main test, and inflating a few bindings confirms that the IDs resolve.